A slow drag on the floating window's item view can still count as a tap. Each move event is checked on its own, so many tiny steps never reach the drag threshold, even when the finger has travelled far. Movement should be measured against where the finger first touched down. That way slow drags are recognised as drags and are not treated as clicks.

Right now, in onTouch, ACTION_DOWN clears mIsDrug and stores rawX/rawY in x and y. On each ACTION_MOVE, movedX/movedY are computed against x and y, and the window is moved. The last point is stored so the next move is relative. While mIsDrug is false, the drag test takes the length of that single step and compares it with >= 2. A step of (1, 1) is about 1.41 px, so a finger creeping one pixel per event never flips the flag, whatever the total distance. The existing comment even says this.

I don't want to stop updating x and y, because the window-follow logic needs per-step deltas. So I'll keep separate downX/downY, set them on ACTION_DOWN, and measure the total distance from them. The "once true, stays true until next down" behaviour stays. A test should check that several (1, 1) moves add up to a drag, and that a single sub-2 px total jitter is still a tap. I probably also need to check how mIsDrug is used at ACTION_UP.